In the more tab, the settings test for a guest user stops at checking that the sign-up sheet appears. It never checks that the sheet's "이미 가입했다면 로그인" row actually opens the login screen. A guest who already has an account needs that path to work, so the test should cover it.

Today the test taps the settings button and runs pending transactions on the MORE fragment's child manager. It then asserts only that a fragment tagged "SignUpModalDialog" exists and that no activity has started. That proves the sheet shows up, but not that it is usable. I want to cast the found fragment to SignUpModalDialog so I can reach its dialog window. Then I tap the login row by its visible text through the shared tap helper from AccountScreens, using the dialog's decorView as the root. A bottom sheet draws in its own window, so searching the activity's decor view would probably miss the row.

Tapping by text matches how the other job tests now press rows like "안내를 모두 확인했어요" and "인증 요청". That is closer to a real user than calling performClick on a binding field. The existing check that nothing has started yet must stay before the tap. Otherwise the later check could pass because of some unrelated activity launch. After the tap, the next started activity on the main shadow should have LoginActivity's class name as its component. This needs imports for SignUpModalDialog and LoginActivity.